The composable lambdas call composer methods with one-letter names. N decides whether a body runs, and Q skips to the end of the group. Nobody can read what these calls do without looking each one up. The composer methods should have descriptive names in this tab title function and across the other composable callers, so the skip-or-draw logic can be understood at a glance.

In this tab title function, both branches of the switch check the changed bits the same way. They pass bit 0 and whether the low two bits differ from 2 into composer.N. If that returns true, they draw: the tab icon in one branch, and in the other the title picked from the tab ordinal. If it returns false, they call composer.Q. So N is the check for whether the body must execute, and Q skips to the group end. I want to name them shouldExecute and skipToGroupEnd. The conditions and arguments stay exactly as they are.

This is a rename only, so every caller has to move at the same time. That covers the loan, header and slot lambdas too, where K becomes rememberedValue, p becomes end, l becomes currentLocalMap, Z becomes startNode and k becomes createNode. Any caller I miss will fail to compile, and the build is the main check. Other one-letter members such as W, j0 and S keep their names for now. Behaviour must not change: a test should confirm that content still draws or skips for the same changed values.